The button's hint row is built as a plain, non-composable function of RowScope. Its body calls composables such as the spacer and the hint text, so the code does not compile. The hint row should be a proper composable content lambda that Row can accept, so hint text renders next to the button's icon or text.

SimpleButtonContentHintRow implements the ordinary function type (RowScope) -> Unit. Its invoke draws nothing when hintText is null. Otherwise it adds a 4dp spacer only when an icon or text is present, then draws the hint text. Those are composable calls, and a non-composable invoke cannot make them. SimpleButtonContentHintVisibility passes an instance of this class as the content of Row, and Row expects a @Composable RowScope lambda. The fix is to make the class implement @Composable (RowScope) -> Unit and to mark the invoke override @Composable. That also needs the Composable import. I keep the class rather than switching to an inline lambda, because the sibling SimpleButtonContentRow and SimpleButtonContentHintVisibility use the same class-as-lambda pattern, and they get the same annotation treatment.

The drawing logic stays unchanged: no hint means no spacer, and the gap depends on iconKey or text being non-null. A test should render a button with a hint-only setup and with an icon or text plus a hint. It should check that the spacer appears only in the second case and that nothing renders when hintText is null.